Several file helpers in AppUtils leave streams open when something goes wrong. Saving bitmap bytes, reading an image into a request body, writing a resized JPEG, and writing the share image to the cache can each leave a file handle open after an exception, or never close the input at all. Separately, resolving a content URI from the primary external-storage document provider gives a path under the app's private Pictures folder instead of the real file location, so the file is not found. Streams should always be closed, and primary-storage documents should resolve to the correct path.

Right now the bitmap-bytes writer calls fos?.close() inside the try, after write and flush. An IOException from either call skips the close. The request-body builder opens inS from the content resolver and passes it to readStreamBytes without ever closing it. The resize routine opens a FileOutputStream and compresses into it with no close at all. The share callback closes fileOutputStream only on the success path. For the writer that already has an explicit try/catch, I'm moving the close into a finally block. Everywhere else I'm using Kotlin's use, because it closes on both the normal and the exceptional path and is shorter than hand-written finally blocks.

Closing inside use can itself throw IOException. In the resize routine the catch only handles FileNotFoundException, so I'm widening it to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it also catches close failures. The share callback already sits inside a broad try, so nothing more is needed there. The flush before the end of use stays as it is.

The path bug is in the primary-storage branch of the document-id resolution. The docId looks like "primary:relative/path", and split[1] is relative to the root of shared external storage, not to the app's getExternalFilesDir(Environment.DIRECTORY_PICTURES). Prefixing with Environment.getExternalStorageDirectory() produces the real absolute path. Whether that path can actually be read on newer Android versions probably depends on the app's storage permissions, and that still needs a look. A test should check that a "primary:DCIM/x.jpg" document id resolves under the external storage root, and that a write failure in these helpers still releases the stream, for example by checking that a mock stream was closed.